DispatchRunnable's release-notification path still goes through the project's own loader callback interface rather than the Media3 ExoPlayer loader's release callback. Callers that register the library's callback type fail the cast when the loader-released event is dispatched. The dispatch needs to accept the library type so release notifications reach those callers.

In its run method, DispatchRunnable switches on an event code. For case 9 it casts its target object t to the local LoaderCallback interface, calls onLoaderReleased(), and returns. The import list already pulls in androidx.media3 types such as ExoPlayer. If the object handed in for this event implements Media3's Loader.ReleaseCallback, the cast fails at runtime. Both types declare onLoaderReleased, but that shared method name does not make one type castable to the other. The fix is to cast to Loader.ReleaseCallback and to import androidx.media3.exoplayer.upstream.Loader in place of loader.LoaderCallback.

I am not going to write an adapter that wraps one interface in the other. A second type that exists only to pass the call along adds indirection and no value. Other places that create or enqueue this runnable with code 9 still need checking, because anything that passes a plain LoaderCallback would break after the switch. I should also look at whether LoaderCallback is still used anywhere. A test should dispatch code 9 with a Loader.ReleaseCallback and assert that onLoaderReleased fires exactly once with no ClassCastException.